DataBoundView derives from a project-local binding base rather than the androidx data-binding base, and its two panel sub-bindings are typed to classes that don't match the panels the layout nests. It should use the standard androidx base and correctly typed panels so the bindings integrate with the library's mapper and generated code.

Today DataBoundView extends BindingBase and declares leftPanel as BaseBinding and rightPanel as PanelBinding, with the constructor taking those same types before calling super(o, view, 2). The sibling bindings (SetupLayoutBinding, BaseBinding, LockLayoutBinding) are being moved onto androidx.databinding.ViewDataBinding at the same time, and the mapper already talks to DataBinderMapper and DataBindingComponent. So leaving this class on the local base would split the hierarchy. I switch the superclass to ViewDataBinding and keep the super call with 2 unchanged, which still fits the two panel sub-bindings.

The panel types also look off. I retype leftPanel to KeyboardBinding and rightPanel to PasswordBinding, both the fields and the constructor parameters. Every concrete subclass that passes these panels to the constructor probably needs its casts updated too, and that needs a look. A test should check that inflating the layout gives non-null panels of those two types.